Some project classes now live under the com.evmero.hband package instead of com.velrivia.hband. This activity still imports BaseActivity, OnCalendarCallBack, SpohOriginalDailyBean, SqlHelperUtil and CalendarPopView from the old package, so it no longer compiles. It needs to point at the classes' new home so the build works again.

This activity imports BaseActivity, OnCalendarCallBack, SpohOriginalDailyBean, SqlHelperUtil and CalendarPopView from com.velrivia.hband. Those classes have moved to com.evmero.hband, so the old imports no longer resolve. Not everything moved. R, DateUtil and Spo2hOriginUtil are still imported from com.velrivia.hband, and the other updated files keep several velrivia imports too, such as DrinkBean, WomenBean and UserBean. So I can't swap the prefix across the whole file. I change only the imports for classes that really moved and leave R and the util classes alone.

The same import fix is needed in every other class that uses the moved types. Some of those files also switch from android.support to androidx, which I should keep an eye on. I still need to check whether the moved classes have other references in the project, such as layouts, manifest entries or reflection. The test is simply that the module compiles and this screen still opens its calendar pop-up and loads SpO2 data through SqlHelperUtil.